The home screens handle failed requests badly. When a "load more" page fails, tapping the failed footer asks for the next page rather than the failed one, so goods are skipped. A failed pull-to-refresh can end as if it succeeded, and rows cleared for the refresh can stay on screen. A failure that arrives after the screen has closed should still show its message. The four-image block should open its goods and do nothing when its data never arrived. I want tests covering all of this on the home, brand, zone and brand-goods screens.

In the brand goods list, the current `onError` only dismisses the dialog. The "errmsg instead of rows" branch shows a toast and calls `loadMoreFail()`, but it never steps `start` back. That means a tap on the retry footer asks for the following page. On a refresh, that branch calls `finishRefresh(200,true)`, so a failed pull is reported as a success. The refresh listener also clears `goodsListBeans` without notifying the adapter, so the RecyclerView keeps drawing rows the adapter no longer holds. `CatGoodsNewActivity` has the same clear-without-notify problem, and its errmsg branch toasts without ending the load. I suspect the home fragment's goods paging and the brand and zone tabs behave the same way, but I still need to check each of them.

I want one rule for all of these screens: a failure in the errmsg branch ends exactly the way a failed request does. It should show a toast, step the offset back by one page on load-more and fail the footer, or finish the refresh as failed. I could patch each branch on its own, but routing the errmsg case into the screen's own `onError` keeps the two paths from drifting apart again. In `BrandGoodsListActivity`, `onError` steps `start` back by 10 when `isLoadMore` is set and otherwise calls `finishRefresh(200,false)`. Every place that clears its data before a refresh also gets a `notifyDataSetChanged()`.

The tests in this file pin down the home side. Most of the helpers they use are shared and come from `HomeScreens`. `failRows` makes a path/word either return a text errmsg where rows are expected, or throw errcode 1001, and it records each requested `start`. `loadMoreFailsTwice` scrolls to the end, taps "加载失败，请点我重试", and returns the two starts. Those starts must be equal: "20","20" for home goods after 41 items, and "10","10" for the brand tab and the brand goods list. `pullFails` triggers `autoRefresh`, waits for `RefreshFinish`, and checks that "刷新失败" is shown and that the list's child count equals the adapter's item count. That last check catches stale rows left by a clear without a notify.

I want both failure shapes to be exercised, because the text errmsg breaks the parser while errcode 1001 goes through the errmsg branch. For that reason the `text` flag alternates between the tests: home load-more uses 1001, the brand tab uses a text load-more and a 1001 pull, and the zone tab uses a text pull. The brand-goods list follows the same pattern, with a 1001 load-more and a text pull. `j12` builds a `HomeFragment` through `closedBeforeTheAnswers`, where the host closes before `app_index_getgoods` answers with text. The toast must still appear, and nothing should crash on a missing activity.

For the four-image block, the normal layout test now also expects "新米上市" in the grid and `iv_four_one` to be shown. The clicks test expects both "新米上市" and `iv_four_one` to open goods id "1". `j11` fails `app_index_new_v4` with 1001, clears the started intents, taps `iv_four_one`, and asserts that no activity was started. A tap before the header data arrives should be a no-op and must not open a goods page built from empty data.

The edge cases I care about are these: the first page failing, where there is no offset to step back and only the refresh should end as failed; repeated retries, where the offset must not drift downward; and a refresh that fails after the list has been cleared, which must not leave the RecyclerView out of sync with its adapter. The category tests get the matching `j25` and `j29` cases against `FragmentFenleitwo` and `CatGoodsNewActivity`.